When a screen's load request fails, the loading dialog stays up for good. A timeout retries forever, and any other error is only logged. Each such screen should give up after a few timeouts, close its dialog and show the "try again" message.

Right now the error listener in FindYourGiftActivity only re-queues the same request on a TimeoutError. Every other error is logged and dropped, so the LoadingDialog never goes away and the user gets no message. Add-ons and the cart probably follow the same pattern. I want to keep the retry but cap it with a counter held in the listener and compared against a shared Common.TIMEOUT_RETRIES. On the last timeout, or on any other error, I dismiss the dialog and toast R.string.try_again. I'm not dropping retries entirely, because a timeout on a slow network is often worth one more attempt. I also stop mQueue in onDestroy so its dispatcher threads don't outlive the screen.

The test for this file stops the fake shop and launches FindYourGiftActivity. It waits until the latest dialog is no longer showing, then checks that the latest toast is the try_again string.